The strength test view model has no way for its screen to start the strength-info download or to switch the displayed muscle group. The screen needs both so it can load data and react to group selection. The work should stay tied to the view model's lifetime.

Right now StrengthTestViewModel holds dataByMuscleGroup, a HashMap of group label to a list of StrengthTestDataItem. Nothing in it starts a request or reacts when the user picks another group. The screen can't reach the loading and type-change work through the view model. I'm adding two entry points: one starts the info request, the other switches the muscle group type. Each takes a Context and launches inside viewModelScope, so a request stops when the view model is cleared. The other health test view models are getting similar launchers, but they aren't uniform. Some expose suspend functions and some launch themselves. For this one I'm choosing plain launching functions so the fragment doesn't need its own scope.

The actual work is done by StrengthTestRequestCoroutine and StrengthTestChangeTypeCoroutine, invoked with the launched scope. Their signatures still need a check. When a type is missing from the map, the change-type path gets an empty list instead of null, so an unknown group simply shows nothing. A test should check that an unknown type gets an empty list. It should also check that clearing the view model cancels in-flight work.